When the SDK is restored from saved instance state in a new process, remote log messages no longer carry the caller ID the app had been using. A fresh or missing ID gets reported instead, so logs from the restored session can't be matched with those from before the process died. The caller ID should survive save and restore, so that logs sent after restore report the same caller ID as before.

Right now saveInstanceState writes the launch params, rest links, log level, log categories and the high-contrast flag into the bundle. The restoring constructor reads those same values back. The caller ID is not among them, and configUtil holds it only in memory. After process death, the restored AWSDKImpl therefore has whatever configUtil provides by default, which probably isn't the ID used before. I'll save configUtil.getCallerId() as a Serializable under a new key and set it back on configUtil during restore, next to the other fields. A UUID is Serializable, so putSerializable is the simplest fit with no conversion. Keeping it in the bundle, not depending on a device-level store, matches how the rest of the state is handled. The saved state is the only thing guaranteed to remain.

Edge case: saveInstanceState writes nothing unless the SDK is initialized. Restoring such a bundle makes getSerializable return null, and setCallerId(null) gets called. I still need to check that configUtil handles null sensibly, probably by falling back to generating an ID. The test should save state, clear the stored caller ID through DeviceInfo to act like a new process, restore, send a remote log, and check that every log message on the server carries the original caller ID.